The signature-replacement path in the farmer survey screen still calls the store's old lookup and delete methods, which no longer match the store API the rest of the app now uses. The screen should look up the previously saved signature record through the current API, remove it, and delete its media file.

Right now, after saving the new signature, the code checks whether editSignatureFileName is set. If it is, it looks up the old FileMaster by its "FileName" column with findByField, calls delete on it, and removes the file on disk if that file exists and is a regular file. The store's lookup and delete calls are being renamed across the project: findFirstBy for single-record lookups, findAllBy for lists, and insert2/delete2/save for writes. This call site still uses the old names, so it needs to follow.

I'll switch to findFirstBy with a FileMaster cast, since other callers cast its result, and to delete2. The null check and the file cleanup stay as they are. Other callers of the old names probably need the same change and are worth a search. A test should check that editing a signature removes the old FileMaster row and its file, and that nothing breaks when no record matches the name.